Network requests in the SDK set the HTTP method with the bare number 1. A reader cannot tell that this means POST without checking Volley. Request-building code in every affected class should name the method explicitly, and the requests should behave exactly as they do now.

The privacy agreement reporter builds a NetRequest and calls builder.method(1) before build().request(). The same literal appears in the withdraw, promo link, user service, ad statistic, activate, report, statistics and risk request code, in both Java and Kotlin. Volley's Request.Method interface defines POST as 1. I'm fairly sure these calls are meant to be POSTs, since each one sends a JSON body. The magic number still hides that, and it lets a mistyped value slip through review.

I'll import com.android.volley.Request and pass Request.Method.POST wherever the literal appears. I'm not adding a local constant, because Volley already names the value and NetRequest is built on it. The value doesn't change, so no request behaves differently. The builder.requestType(1) call in WithdrawRequest is a separate setting, and I'm leaving it alone. A test could capture the method on the built request and assert that it equals Request.Method.POST.